When loading invoices for the master account, cancelling the calling coroutine (for example when the screen goes away) is swallowed and treated like an ordinary failure that returns null. Cancellation should reach the caller so the coroutine actually stops, while other failures still yield null.

Right now `fetchInvoices` wraps `invoiceDataService.getInvoices(...)` in a single try that catches every `Exception` and returns null. `CancellationException` is an `Exception`, so when the enclosing scope is cancelled mid-request, the function quietly returns null. The caller then goes on as if the request had simply failed, instead of unwinding. That breaks structured cancellation, and code after the call may keep running in a coroutine that is already cancelled.

The narrowest fix is to catch `CancellationException` first and rethrow it, leaving the generic `Exception` branch and its null result as they are. I prefer this to narrowing the generic catch to specific network exception types, because I don't know everything `getInvoices` can throw, and the documented "any failure yields null" contract should hold for everything except cancellation. I also update the KDoc to say so. The import comes from kotlinx.coroutines. A test should check two things: cancelling the caller during `getInvoices` propagates `CancellationException` rather than returning null, and an ordinary exception still returns null.